The image loader's naming is misleading. `DisplayImage` and `LoadBitmap` take an int called `samplesize`, but it is not a sample size. It picks a target size bucket, 1 to 6, that `decodeSampled` maps to a width and height. The locals holding those dimensions are named `width_tmp` and `height_tmp`. Single-use temporaries also clutter a few methods.

Anyone reading or calling this code can easily pass the wrong value because of the name. I want the names to say what the values mean and the small methods to read directly. Behaviour must stay exactly the same: same sizes chosen, same caching, same results.

Today `DisplayImage`, `submitLoadTask`, `LoadBitmap` and `decodeSampled` all pass along an int named `samplesize`. `decodeSampled` never uses it as a sampling factor. It switches on it to choose a target box. The comment lists 1→120x120, 2→180x110, 3→650x220, 4→350x600, 5→720x1280 and 6→220x150, and anything else ends up 300x300. That box is handed to `ImageUtil.decodeFile` and `ImageUtil.createScaledBitmap` with `ScalingLogic.FIT`. Calling this value a sample size invites confusion with BitmapFactory's inSampleSize, which means something different. So I'm renaming it `sizeType` everywhere it travels, including the argument passed into `ImageRequest`. The dimensions inside the switch become `targetWidth` and `targetHeight` in place of `width_tmp` and `height_tmp`.

I keep the integer codes rather than replacing them with an enum or named constants. The code suggests that route, but every caller and `ImageRequest` would have to change, and so would the semantics of the `default` branch. This is meant to be a pure readability pass. Parameter names in Java are not part of a method's signature, so renaming the parameters of the public `DisplayImage` and `LoadBitmap` breaks no caller.

In the `default` branch only the width is assigned 300. The height keeps its initial value of 300, so the 300x300 result for unknown codes is preserved. I keep that branch exactly as it is, to avoid any doubt about changed behaviour.

Two small methods create a `File` local only to use it once: the cached-bitmap getter that decodes with type 5, and the path getter. I'm inlining `fileCache.getFile(key)` in both. The important point is that `getFile` is not a pure lookup. Per the existing comment it may trim the disk cache, and in `FileCache` it calls `evictOldFiles`. Inlining keeps exactly one call in each method, in the same order, so the eviction side effect still happens. The path getter must still return the path whether or not the file exists.

The same cleanup runs through related classes. In `FileCache` and `SDFilecache`, single-use locals for the SD status, the threads, the file and the MB arithmetic are folded away. `deletSize` in `evictOldFiles` becomes `dirSize`, and `SDFilecache` now divides by `MB` instead of a literal 1024 * 1024. In `AppDao`, `APPid` and `position` become `appId` and `count`, since the value is a row count. `DBData.SONG_FINISH` becomes `FINISH_URL`, keeping the column string "finishUrl", so the schema is untouched. `AlarmTool.StartPackage` is renamed to `isInstalled` because it returns whether a package is present. Those renames are visible API, so every reference to `SONG_FINISH` and `StartPackage` across the project still needs a look and an update, or the build fails.

A test should pin down that nothing moves. For each code 1 through 6, plus an out-of-range value, `decodeSampled`, reached through `LoadBitmap`, should ask for the same box as before, with unknown codes giving 300x300. The path getter should return the absolute path of `fileCache.getFile(key)` and still trigger eviction. `DisplayImage` should still show a memory-cached bitmap and otherwise submit a load task carrying the given size code. On the DAO side, `updateByDownLoadState(-1)` should update every row and return the count, and the existence query should still match on the "finishUrl" column.